The upload path in NativeQuality copies the swept pending array into a second local, `queued`, which only adds an alias. Drop the alias and read `swept` directly. This is pure readability cleanup: upload behaviour must stay exactly the same.

Right now, once stale entries are swept out, the code assigns `swept` to `queued`. It returns early when `queued` is empty, and the background loop copies up to 20 recent, whitelisted samples from `queued`. Nothing else is assigned to `queued`, so it is just a second name for the same array. Readers have to check that the two cannot diverge. I drop it and use `swept` for the empty check and in the loop. The lambda captures `swept` the same way it captured `queued`. That should compile only if `swept` is effectively final, which holds as long as it is never reassigned, and the compiler will confirm it. I do not copy the array, because nothing mutates it after the sweep.

The early return still sits before `uploading` and `lastAttempt` are set. The recent-check, the 20-sample cap and the field whitelisting stay as they are. A test should confirm that an empty sweep returns without flagging an upload, and that a mix of stale and recent entries still sends only recent ones, capped at 20.